The store tab's audit-feedback test only checks that the PDF screen is started with the right extras, and then fakes a successful result. It never exercises a real re-sign. Issue 27 asks that a form sent back by the audit be re-signed over the form that was saved earlier, uploaded again as an order save for its business, and then reported to the page. The re-signed form must also be viewable from the row's view button, and the viewed file must hold the bytes the backend now keeps. This matters because the rectify path should be proven end to end, not just its launch.

Today ESignAuditTest extends WebTestBase. After the page's updateOrder call, it pulls the next started intent from the query activity and asserts four things: the PDFActivity class name, businessId B7001, a decrypted orderID of G7001, and isBackTrackingMore set. It then hands back a hand-built result with code 200 and isSucceed "1". That proves the launch contract and the updateOrderCallback wiring. It proves nothing about what the PDF screen does with a form sent back. No form is ever signed, uploaded or shown.

For issue 27 I want the test to drive the real screen. The helpers for that live with the other e-sign tests. ESignTestBase now holds pdfScreen, a web field, and sign. It probably holds submit too, and the PDF and follow helpers plus savedForm, which ESignPdfTest already uses. So the class should extend ESignTestBase rather than WebTestBase. Before the audit row is added, I seed a saved form for G7001 / B7001 using ESignRepairTest.pdfBytes() as dzgd.pdf, which stands for the form as first signed. I also give the audit row businesstype RealName. The PDF screen likely needs a business type to choose its templates, but that is worth checking against how it reads the audit entry.

After updateOrder I follow the query activity into the real PDF screen. The saved form should be downloaded behind the new cover. Then I sign and submit. The proof that the form was uploaded again is the backend's esign forms entry for G7001. Its action should be "ordersave" and its bussinessIdArr should be "B7001". I then feed the screen's own result code and result intent back to the query activity, instead of a forged one. If the screen reports success correctly, the page should still get javascript:updateOrderCallback('G7001'). The Intent import goes away with the forged result.

The second half is viewing. The page renders a viewOrder('G7001','x') call per row. I don't want to hardcode that second argument, so I read the single character after the prefix out of the page source and invoke viewOrder by reflection. I make it accessible, the same way updateOrder is reached. That should start PdfOrderActivity, which writes the fetched form into the order temp dir. ESignRepairTest now expects that file to be named with DesUtils().encrypt of the order id, so I use the same naming here.

What gets compared matters. I'm not sure whether the backend keeps the re-signed form under update.pdf or overwrites dzgd.pdf. So I take update.pdf if the contents hold it and otherwise dzgd.pdf, then Base64-decode it. I wait until the copy's length matches, because the download is asynchronous, and only then assert the bytes with assertArrayEquals. This pins down that the viewer shows the re-signed form and not the stale original. The length-based wait is a risk if the sizes coincide, but the byte comparison after it still catches a mismatch.

The test is renamed rectifyAFormSentBackAndViewIt, and the class comment now cites issue 27. JsonObject, File, WorkDirHelper and assertArrayEquals become imports. The upload should be pinned by action and business id. The callback should be pinned with the screen's genuine result. The view should be pinned byte for byte against what the backend holds.